CallbackAdapter3 serves two unrelated roles: it handles the camera permission result and also attaches future completers, with its one `target` cast differently for each. Passing the wrong kind of object crashes with ClassCastException. It should only handle the camera permission result.

Right now CallbackAdapter3 implements both ActivityResultCallback<Map<String, Boolean>> and CallbackToFutureAdapter.Resolver<Any?>. onActivityResult casts target to CameraActivity and then starts the camera or handles a denial. attachCompleter casts the same target to SettableFutures.SettableFuture, sets its completer, and returns a "SettableFuture hashCode:" label string. One untyped field serving two interfaces means any caller that mixes them up gets a ClassCastException. The same kind of multi-role class is being trimmed in neighbours such as ChatRateHandler, ReviewCompletionListener and MultiListener, so this fits that cleanup.

I'm dropping the Resolver interface and attachCompleter and keeping onActivityResult unchanged. I'm not splitting the resolver role into a new class. Before deleting it, I still need to check whether anything uses CallbackAdapter3 as a resolver, because that would stop compiling. I also have to add the missing ActivityResultCallback import. A test should confirm that a granted result calls startCamera and that the denial branch behaves as it does today.